AndroidUtils can report the current network type, but it cannot answer the simple question of whether the device is on Wi‑Fi right now. Callers that gather device and network facts need a plain yes/no for an active, connected Wi‑Fi link, and it must not crash when the connectivity service is unavailable.

AndroidUtils already has a method that works out a netType, and next to it sit small static helpers such as isLargeScreen that take a Context. The device-info code that is moving alongside this change pulls in WifiManager and AndroidUtils. It probably wants to know whether the device is on Wi‑Fi without parsing whatever value the netType method returns. So I am adding a static boolean helper with the same Context-taking shape as the others. It reads the active NetworkInfo from ConnectivityManager and returns true only if that info exists, isConnected() holds, and the type is TYPE_WIFI.

For edge cases, getSystemService can return null and getActiveNetworkInfo can return null when there is no network. Both should give false rather than throw. A connecting but not yet connected Wi‑Fi should also give false. Tests should cover a null manager, a null active network, a connected mobile network, a disconnected Wi‑Fi and a connected Wi‑Fi, where only the last returns true. The new DeviceInfo code still needs a look to confirm how it calls this helper.